The commit action decides whether it is enabled from the wrong state: it looks at whether the info source's status is active, not whether its request is still open. After a commit, the follow-up work is taken from the session rather than from the options chosen for this commit. Both should follow the commit's own context.

Today the enablement check returns false when infoSource is null, or when infoSource.getStatus().isActive() is false. The status being active is not the real question. What matters is whether the underlying request can still accept a commit, so the check should be infoSource.getRequest().isOpen(). The null guard stays. In the commit path, after dispatchCommit, CommitExtras.addTasks pulls its extra tasks from context.getSession(). That ignores the actions chosen on this commit's context, such as probably the "Reset unchanged, touched files" option that ChangeListLoader.loadChanges serves. I will schedule them with DiffTaskRunner.scheduleIterable over the same list, using context.getActions() and the same TaskSequence. The recursive RemoteStateRefresher load still follows.

The javadoc on checkStatus talks about unknown items, but ScopedState now collects solved conflicts, so the comment should say that. Tests should pin down three things. The action is disabled for a closed request even when the status is active. Extra tasks run only for the actions chosen on the context. Their order within the sequence stays the same: dispatch, then the extras, then the recursive refresh.